The file-type picker's click handling in ActionClickListener no longer builds, because it still refers to the export popup, adapter and selection-listener classes and fields by names they no longer have. The click handling needs to work against the current classes again, so tapping a file type still records and shows the chosen extension and always closes the popup, exactly as before.

In case 0, onClick takes the FileTypeAdapter from payload, gets its popup and that popup's listener, looks up the tapped file type by position, and switches on the listener's kind to update the matching export state. It then dismisses the popup's window whether or not a listener was set. The failure comes from the other side: the popup class, the adapter's fields and the listener type now go by other names (the presenter is reached through adapter.host, the listener through callback, the type list is typeNames, the discriminator is index, the window is popupWindow), so this code refers to members that no longer exist.

I only retarget the references and leave the logic alone. The other option, bringing back the old names or aliases in the other classes, would undo that work and keep two names for the same thing. The null check on the listener and the unconditional dismiss stay as they are, so a tap with no callback still closes the popup. The branch bodies already read fields such as fragment off the listener, and I still need to check that these resolve on PositionedOwner. A test should check three things: a tap stores the chosen extension for each index value, a tap with no callback drops the choice, and the popup is dismissed in both cases.